The viewer-side live room fragment no longer fits the code it depends on. The shared dialog helpers, their callback interfaces and the TCUtils utility have been reorganized, and the VIP/first-charge response now carries its status code as text. As a result this fragment no longer builds and the VIP refresh check is wrong. It needs to follow these changes while behaving exactly as before: the report menu, the real-name-auth prompt before joining a mic link, and VIP updates only on a successful response.

Right now the fragment imports TCUtils from the base utils package. It checks `viperLiveDataWrap.code == 200` before copying `isnewviplabel` and related fields into `UserInfoManager`. It opens the report menu through `DialogchangHeadImage.show` and handles the pick in `onItemCallBack`. It opens the real-name prompt through `AuthDialog.show` and handles the confirm in `onOK`. The dialog class now lives in the live module with `showHeadDialog`, `showSexDialog` and `showMenuDialog`, and its item callback is `onItemClick`, so those calls no longer resolve. Other screens, such as the personal-info dialog and the chat-link fragment, are moving to `showMenuDialog` as well. TCUtils now sits under `com.calrovel.live.utils`, so the import follows it.

The status code appears to be a String now, so a numeric `==` comparison won't compile. I'll use `"200".equals(code)` rather than parsing the code to an int. That keeps a null or non-numeric code from throwing, and such a code simply falls through. This matches the existing comment: anything other than 200 leaves the current VIP state and first-charge icon untouched. For AuthDialog I'll rename the call to `showDialog` and the callback to `onConfirm` and keep the same arguments. I still need to check that AuthDialog really exposes those names. I also need to confirm the menu call passes whatever item list `showMenuDialog` expects as its third argument.

A test should check two things. A response with code "200" updates the VIP fields. Codes like "500" or null leave them unchanged. Picking an item from the report menu should still call `getReport` with the host uid and the chosen text.